The dashboard button helpers on Fragment no longer match the toast and grid-view helpers they call, since those are now plain functions rather than extensions. Update the iframe and view button paths so they build and behave exactly as before.

Today startActivityFromIFrameButton calls showShortToast as an extension on context when the URL is null or empty, putting "null" into the message for a null URL. startViewActivityFromViewButton calls shouldDashboardViewTypeBeTreatedAsGridDashboardViewType as an extension on viewType, as the first branch of the when, so grid-like types open GridViewActivity before the MAP, LANE and SCHEDULER checks. Both helpers are now plain functions that take the receiver as an argument, so I pass context and viewType explicitly. I keep the message formatting, the branch order and the startActivitySafely fallback unchanged.

One point needs a look. Fragment.context is nullable, so I need to confirm that the new showShortToast parameter accepts a nullable Context, as the extension presumably did. Other call sites of both helpers probably need the same update. A test should check three things: a null URL still produces the toast with "null", an empty URL still produces the toast, and a grid-treated type still routes to GridViewActivity ahead of the map branch.